The frame-selection listeners import ViewUtils from several different packages, such as app.util, app.view and app.views. They also toggle the dialog's loading indicator through an older method name. These should all use the one shared views.ViewUtils and the dialog's current loading API. That way the listeners build together and behave the same way.

Right now this SelectionListener imports ViewUtils from app.util. When slot 0 is picked, it hides overlayView, turns the seekDialog progress off, and clears currentPhoto. Any other slot turns the progress on. The sibling listeners (ThumbnailAdapterListener, FilterItemListener, ImageItemListener, PhotoSelectCallback2) between them point at three different ViewUtils packages. They are all moving to views.ViewUtils, and the dialog calls are being renamed to setLoading. If this file is left behind, it probably stops compiling, or it ends up resting on a stray helper.

The fix here is purely mechanical. I swap the import and change both dialog calls to setLoading, passing false on the clear path and true on the select path. The null check on seekDialog stays as it is. A plain import change is better than keeping a local wrapper, because that would only carry on the split. I still need to check that views.ViewUtils.setVisibility takes the same arguments. A test should pin down that slot 0 hides the overlay, stops loading and nulls currentPhoto. It should also check that a nonzero slot starts loading, and that nothing fails when seekDialog is null.